The chat screens use two shared boolean fields whose names do not say what they mean. requestPending actually records whether a new intent names the chat that is already open. initialized actually records that a group chat was opened through the SDK key. Readers misjudge the reload and error-handling logic because of this. Both fields should get names that state their meaning, with no change in behaviour.

Declared in the common chat activity base class, requestPending is set in readIntentExtras. It becomes true when the incoming userId, groupId or SDK friend id equals the current chatTargetId. onNewIntent in both the assistant and group screens then skips hiding and clearing the message list if it is true. So it means "same target", not a pending request. initialized is set only when a group chat is opened through "sns_sdk_key_group_id". handleError uses it to decide whether error 1008 shows a toast and finishes or sends the group request, and whether 1010 finishes. I am renaming the fields to sameTarget and openedFromSdk instead of only adding comments. Comments already explain the meaning, and a misleading name still invites misuse at new call sites.

Because the fields are public on the base class, every subclass that reads or writes them has to change together: the assistant activity, the group activity, and probably other chat subclasses that still need a check. Any stale reference will fail to compile. The comments that name the fields need updating too. A test should confirm the behaviour is unchanged. Reopening the same id keeps the list, a different id clears it, and SDK-opened group errors 1008 and 1010 still finish the activity.